The recent-call info row subscribes to the virtual network call-name stream every time it is bound, and it never unsubscribes. Because the activity owns these subscriptions, a recycled row collects one observer per binding for as long as the activity lives, and old observers keep overwriting its status with call-name updates meant for earlier records. When a call-name update arrives, the status text also does not visibly refresh. The goal is that each row listens on behalf of only its current record and redraws when the name changes.

Right now registerVirtualNetworkChange calls VirtualNetworkManager.networkCallName.observe with the activity as lifecycle owner and a trailing lambda. The code comment already says it: each configure call on this path adds another observer for the activity's lifetime. In a recycled list this means stale lambdas pile up. Each one writes `status` on the same view, so the shown text can come from any binding, and the work grows with every rebind. The lambda also only assigns `status`. Nothing calls invalidate, so the custom-drawn row keeps its old text until something else causes a redraw.

The approach I prefer is to keep a reference to the observer in a nullable field. I'll create it as an explicit Observer<String> so I have an instance I can remove. In configure, next to where the other fields are recomputed, I'll call removeObserver on the previous one. The other option is tying subscription to onAttachedToWindow/onDetachedFromWindow. That doesn't fit, because configure is what decides whether to observe and for which recent, and a row can be rebound without being detached. Removing inside configure keeps the lifecycle with the binding, and the activity owner still handles final teardown. I'll add invalidate() at the end of the observer so the new status actually paints. The activity cast stays as it is.

A few edge cases need care. On the first bind the field is null and the safe call does nothing. A rebind that takes the non-observing path still removes the old observer. The field isn't cleared after removal, but calling removeObserver twice on the same instance is harmless. A test should bind one row several times and emit a name. It should check that only one observer is active, that the status matches the latest recent, and that the view redraws.